Two tests in ClassroomTest open a room's file list by the same steps, each with its own copy. They click the room's file button, wait for idle, lay out the popup's file list at a fixed size, pick one row, and check the name shown on it. One test wants the first row, "Reading.png". The other wants the second row, "clip.mp4". The copies can drift apart, and each new test that needs the file list would copy the steps again. I want one shared way to open the list and get a checked row, with the same checks and the same behaviour as now.

Right now fileListOpensAndDeletesTheRoomsDocuments clicks room.roomController.mFileView and calls idle(). It then takes FilePopupWindow.getInstance().fileView into a CHFileView local and reads mRecyclerViewFile from it. It measures and lays out that RecyclerView at 0, 0, 600, 1000, takes child 0, and asserts that tv_name reads "Reading.png". The media test further down does the same steps. The differences are that it reads mRecyclerViewFile straight off the popup's fileView without a local, and it takes child 1 and expects "clip.mp4". Each test then goes on to press fl_action_type on the row. The first test also presses fl_delete. The setup is copied; only the index and the expected name differ.

I'll move these steps into a private static helper that takes the activity, the row index and the expected name, and returns the row View. The name assertion stays inside the helper. Every caller checks the name before acting on the row, and a wrong name should fail there, before a click on the wrong row confuses things. I could have the helper return only the RecyclerView and leave picking and checking the row to each test. That would keep the child lookup and the assertion copied in both places, which is the part most likely to drift. I'll keep the 600×1000 layout size fixed inside the helper, because both tests use it.

Once the helper reads mRecyclerViewFile directly, nothing in the file uses the CHFileView type any more, so its import should go. The other imports are probably still needed. RecyclerView, TextView, FilePopupWindow, idle() and assertEquals are all used by the helper itself. Edge cases stay as they are. If the list has fewer children than the index, getChildAt returns null and the next line fails with a NullPointerException, just as it does today. The helper is static and calls idle() statically. That fits, since idle() already looks like a static helper that the tests call without an instance. I should check that the helper builds on that.

This is a pure refactor, so the two existing tests are the check. Both should pass unchanged. The first should still open "Reading.png" at index 0, open it as docModule_2, and delete share doc "2". The second should still find "clip.mp4" at index 1 after the DocumentChange message and start it. If either fails, the helper has changed behaviour.